The card-list builder needs to create a BankCard from the same values, in the same order, that it uses for the compact inactive card, where the logo URL comes before the product name. Today BankCard takes its arguments in a different order, so the builder cannot create a BankCard without rearranging them.

BankCard's constructor takes the product name before the logo URL. The builder, like CardItemCompact, passes cardLogoUrl (a String?) before productName (a String). I won't reorder the primary constructor, because other code probably calls it positionally and would silently swap its strings. Instead I'll give BankCard's companion an invoke operator that takes the builder's order and forwards to the constructor, putting productName and cardLogoUrl back in the constructor's order. All other arguments pass through unchanged, including the nullable template, count and bonus.

The risky edge case is overload resolution. Both forms take twelve parameters and differ only in positions nine and ten. With two non-null strings, a call to BankCard(...) might bind to the constructor rather than invoke, which would swap name and logo without any error. Call sites need a look. A test should build a card in the builder's order and check that name and cardLogo each hold the intended value, covering both a null logo URL and a non-null one.